The fast-charge screen shows wrong figures in two places. After a RAM scan, the percentage is cut down rather than rounded, so memory that is 62 % in use shows as 61 %. The battery wheel also fixes its target when it starts moving. If a second battery broadcast arrives while it is still moving, the wheel stops at the old level and never reaches the new one. Both numbers should match the real state: the RAM percent should be rounded, and the wheel should end at the latest level. Tests should pin down both behaviours.

Right now RamInfoTask writes the RAM text as ramProgressValue * 100 / 360 in integer arithmetic. For 62 % use the wheel sits at 223 degrees, which is 61.9 %, and the text shows 61 %. BatteryInfoTask works out its target angle once from fragment.batteryLevel before its loop. It then steps batteryProgressValue by one towards that fixed angle. A later broadcast updates batteryLevel, but the running task ignores it. The wheel settles on the first level, and nothing probably starts a new task while one is still running.

For the text I want to round the float value, Math.round(ramProgressValue * 100 / 360f), in both onProgressUpdate and onPostExecute, so the two always agree. For the wheel, I could cancel the task on each broadcast and start a new one, but that risks two tasks stepping the same field. A simpler fix is to recompute the angle from batteryLevel on every pass of the loop condition. The existing plus or minus one step already handles a target that changes direction. The exact != test still ends the loop, because the value moves by one degree at a time.

In this test class I am moving the sleep-and-idle polling loop into a waitFor helper. It tries up to 500 times, sleeping 10 ms and idling the main looper on each try, so both tests can share it. The RAM test reads the total from /proc/meminfo, as the scan probably does too. It sets availMem on the shadow ActivityManager so that 62 % of the total is in use. It then clicks fl_ram_info, answers the started activity with RESULT_OK, and waits for "62%". The figure has to be one where truncating and rounding give different answers, so the test fails on the current code.

The wheel test sends a 60 % discharging broadcast and waits until the progress is above zero, so the task is known to be moving. It then sends 90 % and expects 324, which is 360 * 90 / 100. If the wheel could reach 216 before the second broadcast, a new task would hide the bug. That probably depends on how the task paces its steps, so I should check it. Separately, BatteryStats should fall back on the last broadcast's level and temperature when the sys files are missing. Otherwise the battery info refresh resets both to 0. I will cover that in its own test.